In Dialog_AirCondition, the command builders for the fan-degree setting and the on/off setting set the "DEVICE durumu" field in a roundabout way. They build a throwaway string variable and concatenate it with an empty string. This makes a fixed protocol byte look computed. The field should read plainly as the constant it is, and the bytes sent must not change.

In both builders, the one with helpCommand "0002" (fan degree) and the one with helpCommand "0005" (on/off), `dd` gets its value from a local `degeris`. That local is set to `"" + "01"`. The empty-string concatenation and the extra variable add nothing, so `dd` is always "01". A reader could think it was meant to come from state, the way `ds` uses `fanDegreeState` or `onOrOf`. I'll assign "01" straight to `dd`, keep its comment, and drop `degeris`.

The value is the same string, so the command frames stay the same. I'm not adding a shared constant. The neighbouring fields `dc` and `dt` are already inline literals, and an inline literal matches them. `degeris` is local to each method, so nothing outside uses it. A test that builds both commands and checks the `dd` position is "01" would confirm the output is unchanged.